The message tabs (replies, likes and system messages) cannot get at their own views through the fragment_messgae binding. It exposes only the root layout and declares no variables, so the fragments cannot reach the pull-to-refresh container or the message list. They cannot wire up refresh, attach an adapter, or enable swipe-to-delete on the system tab without looking views up by hand. The binding should expose the refresh container and the swipe-capable message list as typed fields, and let each fragment hand it the current page of messages.

Right now FragmentMessgaeBinding is an empty shell. sViewsWithIds is empty and mapBindings is asked for a single slot. The only view field is the private root LinearLayout, mboundView0. setVariable returns true for anything without storing it, and executeBindings just swaps out the dirty flags. mDirtyFlags is also public, which no other binding should need. So ReplyMessageFragment, LikeMessageFragment and SystemMessageFragment have no typed handle on the SwipeRefreshLayout or the list inside the layout.

The cause is that the binding does not reflect the layout. The layout gives ids to refresh_layout and recycler_view, but neither is registered, so the root is the only view the binding resolves. I will register both ids in sViewsWithIds at slots 1 and 2 and ask mapBindings for 3 slots. I will add public final fields refreshLayout, typed as androidx SwipeRefreshLayout, and recyclerView, typed as com.yanzhenjie.recyclerview.SwipeRecyclerView. The list has to be the SwipeRecyclerView type rather than a plain RecyclerView because the system tab needs swipe-to-delete. A plain type would force a cast in that fragment. The root keeps slot 0 and still has its tag cleared. I will spell the root type fully qualified so the LinearLayout import can go, matching how the sibling bindings (red packet detail, my group chat, chat) are being reshaped.

The tabs also need to pass in the page being shown. I will add a nullable mPage of type PageData<MessageBean>. setPage stores it, sets dirty bit 0x1 under the lock, and calls requestRebind, and getPage returns it. executeBindings will read mPage into a local after clearing the flags. No view expression consumes it yet, so setting a page changes nothing on screen by itself. The fragments still drive the adapter themselves. I will make mDirtyFlags private so only the binding touches it.

setVariable is the awkward part. The no-op "return true" is wrong once a variable exists, because it claims success while dropping the value. Wiring it to a BR id would mean relying on a generated BR constant for page that I still need to check exists. I will have it return false and point users to the typed setter. The consequence is that anything setting the page generically through setVariable will not work, so I need to check that all three fragments call setPage directly and that nothing passes through setVariable.

Edge cases: slot indices must line up with the casts. Slot 1 is the refresh layout and slot 2 is the list, and a mix-up would fail with a ClassCastException at inflate time. If the XML declares a different class for either id than the binding assumes, the cast fails the same way, so the layout's tags need a look. A null page must be accepted, because setPage is nullable and executeBindings only reads it.

A test should inflate fragment_messgae through the binding. It should assert that refreshLayout and recyclerView are non-null and of the expected classes, and that the root is a LinearLayout. It should check that setPage followed by getPage returns the same instance, and that setPage with null is accepted. It should also pin that setVariable returns false, so nobody relies on the old always-true behaviour.